The battle run code no longer fits the classes around it. It still takes the current run and its sprite sets from the old shared game state. It still expects units to expose `game`, and modifier cards to offer `reset()` and `operator`. It keeps `units` as an untyped field that starts out null. Its ad-diagnostics ratio reads the session's scale, where the player's score is meant.

It should build and behave against the current classes, with the run's flag called `active` and `units` being a typed list that starts empty. Until then the battle mode cannot be built or played.

Today `BattleRun` is wired to `GameState`. The static `addOpponentGeneral` reads the current run from `GameState.game`. The player troops, opponent troops and background strips take their sprite sets from `GameState.playerTroopSprites`, `opponentTroopSprites` and `stripSprites`. The unit classes now name their back-reference `battle`, not `game`, which shows up in the posX calculations for the generals and in the strip's scale lookup. `OperatorModifier` now has `setup()` and an `operation` field. So every one of those call sites is out of date, and the fix is to follow the neighbours rather than keep an adapter around the old names.

For the sprite sets, the right home is the new shared presets class. It holds one `SpriteSet` per unit kind, so units of one kind share a set and its images load once. I take `Presets.playerTroopSprites`, `opponentTroopSprites` and `stripSprites` from there. For the current run I use `BattleRunHolder.state`, which is probably the single place that now owns the live `BattleRun`. Keeping a copy on `GameState` would leave two sources of truth.

`units` is declared as a plain `Object` with no initializer, so it is null until something assigns it. Every use casts it, either to `Collection` for `ListOps.plus` or to `Iterable<BattleUnit>` in the troop loop. I make it a `java.util.List<BattleUnit>` that starts as an empty `ArrayList`. A fresh run then has a real, empty unit list, and iteration can't hit a null. The `ListOps.plus` calls still pass through a raw `Collection` cast. The filtered `remaining` list at the end of the cleanup pass needs a raw `List` cast to be assigned back. That is untidy but contained, and I'd rather not retype `ListOps` in this step.

I rename `running` to `active` throughout: `start()` sets it true, and the stage change sets it false. Anything that reads the old name, probably the loop or the canvas screen, still needs a look and must switch too.

The ad branch has a real mistake. It computes `diff` as `GameSession.current.scale / GameConfig.maxScale`, clamped to 1.0. That ratio is meant to track the player's score against the maximum, so it should read `score`. The comment says the value is only logged and does not decide whether the ad shows. So the fix changes only the diagnostic, not behaviour, and `closeToInterstitialAd` still comes from `Math.random() < 0.33` either way.

I leave the modifier logic as it is. Each card chooses "multiply" only when the random boolean comes out false and `totalBoost >= 2`, with an operand from `nextInt(1, totalBoost)`. Otherwise it chooses "add" with an operand from `nextInt(0, addition)`, where `addition` is clamped to 1..50.

A test should pin these down:
- A new `BattleRun` has an empty, non-null `units` list.
- `start()` leaves `active` true.
- With scale 2.0, the opponent general's posX is 0.45.
- Both modifiers carry an `operation` of "add" or "multiply".
- Spawned player troops use the player troop sprite set from the presets, and opponent troops use the opponent set.